Two problems in the connector installation wizard. On the first page, choosing "Apache Jserv" or native servlet support and pressing Enter does not move the wizard to the matching page, although clicking Next does. Enter should follow the choice, and with nothing chosen it should not advance. Separately, cancelling any of the browse dialogs (Apache httpd.conf, Jserv conf, Jserv Apache, Netscape obj.conf, Xitami xitami.cfg) wipes the path already entered, so the user must retype or browse again. Cancel should leave the existing path untouched.

In the keyboard handler, pressing Enter first enables the back button and then checks which card is visible, starting with `selectPage`. The first card, `wizardPage`, has no branch. Its radio group `choiceGroup` holds `nativeCheckbox` and `jservCheckbox`. So Enter on that page probably advances nothing and only enables the back button. I still need to compare this with the Next button's action path so both behave the same. The keyboard route should show the "select" card for native support and the "apache_jserv" card for Jserv.

I'll add a `wizardPage.isVisible()` branch ahead of the existing `selectPage` check and turn that check into an else-if. That way one Enter press is handled by exactly one page. If nothing is selected, the branch disables `nextButton`. For native it shows "select", and for Jserv it shows "apache_jserv" through the `panelCards` CardLayout. For any other selection it shows the "Please select a web server." message box and disables next, the same pattern the other pages use. I'm keeping this inside the existing keyPressed chain instead of pulling out a shared navigation helper. That refactor would touch the mouse path too, and I only want to close the keyboard gap.

The browse dialogs have two faults. The guard before `setDirectory` is written as `dir != "" || dir != null`. That is always true, because a null string is also unequal to "". It also compares strings by reference. So `setDirectory` gets called even when the stored directory is null or empty. The correct test is non-null and not equal to "" by value. After `show()`, each handler assigns `getDirectory()` straight into the field variable and the text field. On cancel, `getDirectory()` returns null, so the remembered directory and the visible path are both overwritten. Apache, Jserv conf, Jserv Apache, Netscape and Xitami all repeat this.

For each of the five dialogs, I'll update the stored path and field only when the directory isn't null. A cancel then leaves the previous value in place, and the next open still starts from it. The handlers keep only the directory and drop the file name, as the comment above them says, so the fields and the later configure call still receive a directory path. I'm not changing that behaviour here. The `setFile("")` call that clears the preselected name also stays as it is.

Edge cases: a first-ever browse where the stored directory is null or empty should now skip `setDirectory` and let the platform pick its default. A cancel after a successful pick should keep the earlier pick. On the wizard page, Enter with no radio selected must not move off the page. The Jserv dialogs are created lazily inside a block, and I keep that structure. The null check on the dialog itself, which returns early, also stays.

The test should build a real `Connector` inside `Connector.frame` and make it visible. It then ticks the "Apache Jserv" checkbox, delivers the matching ItemEvent through `itemStateChanged`, and presses Enter via `keyPressed` with VK_ENTER. Afterwards the Jserv checkbox on the first page must no longer be showing, which proves the page moved. The Xitami checkbox on the select page must also not be showing, which proves the wizard went to the Jserv page and not the native server list. The frame should be disposed before the assertion so a failure doesn't leave windows open.